AllMatchSingle's observer uses opaque names. The error parameter in onError is called th, and the predicate's result in onNext is a bare boolean z. This makes the all-match logic harder to read and review than it needs to be. Please rename these to meaningful names and tidy subscribeActual. Behaviour must stay exactly the same. The goal is readability, in line with similar cleanups happening across the codebase.

Today AllMatchObserver.onError takes th. If done is already set, it routes the error to RxJavaPlugins.onError. Otherwise it sets done and forwards to downstream. onNext stores the predicate outcome in z. When the predicate throws, it calls throwIfFatal, disposes upstream and calls onError. It then forces z to true so the failure branch does not also emit onSuccess(FALSE). A false z sets done, disposes upstream and emits FALSE. The logic is sound; only the names hide intent. I'll rename th to error and z to passed, since "passed = true" after an exception reads clearly as "don't treat this as a failing item". I'll keep the th name on the catch variable, because it is local to the catch block and scoped apart from the parameter.

In subscribeActual, the local allMatchObserver is used once and declared with a raw type. Inlining the new AllMatchObserver<>(observer, predicate) into source.subscribe removes the raw-type usage without changing anything. No call sites are affected, because parameter names aren't part of the signature. Existing tests are enough: they should confirm the emitted values for all-pass, first-fail and predicate-throws, and that an error after termination goes to RxJavaPlugins.